The user properties panel still treats the role-membership results from the master-database query as the old role member record type. That type is being retired for a shared record type across the role and login screens, so this panel must follow or it stops working.

Right now the panel calls RoleMemberQuery.listRoleMembers for the user in "master" and casts each result to RoleMember. It puts each result into hashrole keyed by its text field. Then, for every ServerRole, it looks up role._name and builds a RoleEntry with the match, or null if there is none. Once the membership records are FormField objects, the RoleMember casts break. So I change both the cast at insert time and the cast at lookup time to FormField.

I keep the logic exactly as it is. The key stays on text, and matching stays an exact lookup on the role name. Non-members still yield null, which casts cleanly. A repeated text value still means the later record wins.

RoleEntry's constructor probably has to take the new type, and that still needs a look. SqlServerLoginDialog, MSLoginsNode, RolePermissionsPanel, RoleGeneralPanel and RoleSqlBuilder get the same cast change.

A test should pin down two things. A user in some server roles gets entries carrying those records, and the other roles get null.